Our view models still build derived LiveData through the static helpers on `androidx.lifecycle.Transformations`, such as map, switchMap and distinctUntilChanged. Newer lifecycle releases deprecate these helpers in favour of Kotlin extension functions. That leaves deprecation warnings across the UI layer and blocks a clean lifecycle upgrade. The pen status logs screen and the other screens that use them should move to the current API. Every exposed LiveData must keep exactly the same values and timing it has today.

In `PenStatusLogsViewModel`, `helpContainerVisibility` is built by calling `Transformations.map` on `g7PensRepository.penSelected`, and the three "logs empty" flags (today, yesterday, two days ago) are built with `Transformations.switchMap`. Each of those lambdas creates a fresh `MutableLiveData` and posts `logs.isNullOrEmpty()` to it. The lifecycle library now provides `map` and `switchMap` as extension functions on LiveData, and the static `Transformations` calls are the deprecated form. The plan is to import `androidx.lifecycle.map` and `androidx.lifecycle.switchMap`, drop the `Transformations` import, and turn each call into a receiver-style call. The lambda bodies stay unchanged, so behaviour is preserved, including the postValue-based emission and the manufacturer `when`. I am deliberately not rewriting the switchMap-with-postValue pattern into a plain `map`. That would change when values arrive, because postValue defers the value to the main thread. It would also widen the scope beyond a mechanical migration.

The same mechanical conversion applies to the other view models and helpers that use `Transformations`. In the consent dialog and transmitter-already-paired screens, the nested `map(distinctUntilChanged(...))` becomes `distinctUntilChanged().map`, which keeps the same order of operations. The migration must never mix in an unrelated `map` from another package, so each file needs its explicit lifecycle imports. Existing view model tests should keep passing unmodified. Useful checks are that the empty flags still flip with the logs and that the help container is still visible for a null pen or a NOVO_NORDISK pen.